When the AS2 log files are listed, the newest one should come first. Files whose modification time cannot be read all return 0, so they sort last in arbitrary order, and the wrong log can be picked and shown. These files should still be ordered by recency, using the date encoded in their file names.

Right now the files array is sorted by File::lastModified in reverse, and the first entry is handed to readFileContents. lastModified returns 0 when the timestamp can't be read. All such files then tie at the bottom, and their relative order is whatever the array happens to hold. If every file is in that state, the "newest" one shown is effectively arbitrary. The names follow an as2-log-MMddyyyy.txt shape, so the name carries a usable date.

I'll write a static key function for the comparator. It returns lastModified when that is positive. Otherwise it strips the "as2-log-" prefix and the ".txt" suffix and parses the remainder as MMddyyyy into a LocalDate. It then converts to epoch milliseconds via toEpochDay times 86400000, so the value is on the same scale as real modification times. Any parse failure or unexpected name falls back to 0, so those files still sort last. I'm catching Exception broadly because substring can throw on short names and parse can throw on bad dates. This needs a LocalDate import. A test should cover a set of files where modification times are unavailable, to check that name dates order them newest first, and also a malformed name, to check it lands last.